The general-code value object returns placeholders today. hasManyRef always reports false, and getTypeVO always returns null. Callers cannot tell whether a code has many-to-many related codes, and they cannot reach the code that describes its type, such as that type's display name.

At the moment CodeVO.hasManyRef() returns false unconditionally and getTypeVO() returns null. That makes both methods useless for callers. The class already carries manyChild and manyParent collections. A code has a many-to-many reference when either collection is non-null and non-empty, so I check both. A code that only appears on the parent side of the relation table still counts, as does one that only appears on the child side. A code type is itself stored as a code whose ID equals the type string, so getTypeVO() can just look it up through CodeHelper.getCode(type). CodeHelper also needs a real implementation, which probably means an entity-manager lookup.

A test should seed a type code and a few child codes, plus one relation row. It should check that both ends of the relation report hasManyRef() as true and that the type code reports false. It should also check that getTypeVO().getName() returns the type's name.